The resource loaders in GameCanvas (script, actor types, tiles, map, palette, tile sheets) are hard to read. The stream each one opens is held in a local called `path`, which suggests a string rather than an open InputStream. Several loaders also open the stream inside another expression, such as the first read or a skip. Anyone checking the resource layouts has to untangle this before they can follow the reads. I want these loaders easier to follow, with each stream clearly named and opened on its own, and with exactly the same bytes read and the same data loaded.

Each loader follows the same pattern today. It declares `InputStream path;` and then assigns it inside its first real use. loadScript does it inside the first readShortLE call, loadActorTypes and loadTiles inside the first read, and loadPalette in a parenthesised expression that calls skip right away. The map loader splits that assignment across two lines with a cast in front. loadTileSheet already opens the stream on its own line, but it also calls it `path`. Nothing is wrong at runtime. The issue is that the name describes the wrong thing, and the open is buried where a reader checking the layout comments (the byte count then bytecode in /s, the type count and 12 frame numbers in /c, and so on) has to stop and parse it.

My plan is a mechanical rename to `in` in all six loaders. Where the open sits inside an expression, I'll move it to the declaration: `InputStream in = this.getClass().getResourceAsStream(...)`. The next line then does the first read, skip or readShortLE on its own. I'm deliberately not doing more. Wrapping each loader in try/finally, or adding a shared helper that opens a named resource, would also be reasonable, but either one changes control flow and how each method is shaped. I want this to be a pure readability step that can be checked by eye.

Evaluation order is the main thing I have to keep. In the current form the assignment always finishes before the method it feeds is called. So opening first and then calling readShortLE(in), in.read() or in.skip(index * 512) does the same work in the same order. In loadMap the early return for an out-of-range index still closes the stream before returning. The lookup of offsets and the skip by `pos - 1 - 2 * (index + 1)` keep their arithmetic, so the worked example in the comment (index 0 with pos 41 skipping 38 bytes) still holds. The masking, the `(byte)` and `(char)` casts, and the nibble splitting in loadTiles and loadTileSheet don't change; only the receiver name does.

One edge case stays exactly as it is. If getResourceAsStream returns null, the first call on the stream throws, as it does now, only on the next line instead of in the same expression. These methods are declared `throws Exception`, so callers see the same failure either way. I'm not adding null checks here, because that would change behaviour.

No other file needs to change. readShortLE still takes the stream as before, and the fields these loaders fill are unchanged: scriptBytes, scriptChars, speakerTable, speakerCount, actorInfo, actorSpriteTable, tileMeta, tileData, tileSheets, mapWidth, overlayWidth, palette, palette2, tileImage and tileFlags. I'll still grep the class for any remaining local named `path` holding a stream, so the naming ends up consistent. I'll also check that no new `in` clashes with another local in those methods.

A test should load every resource before and after the change and compare the results exactly. That means the script byte and char arrays and speakerCount, the actor info and frame tables, the tile metadata and pixel data including tileDataPos, the five UI sheets, each map layer's width, height and tile bytes for every valid index, both palettes, and each tile sheet's image and flags. It should also cover an out-of-range map index, to confirm it still returns without touching the map dimensions.